The child home tab's coupon list starts from the wrong page, because the page counter is not initialized to the first page. It also loads only a small batch per request. The list should load the first page correctly on open and fetch more coupons per request.

In FragmentChildHome, the field `page` has no initializer, so it starts at Java's default of 0. The coupon request concatenates `page` straight into the COUPON_TAB query string. The first load therefore asks for page=0, while `total_page` already starts at 1. The backend's paging is probably 1-based, so page 0 likely comes back empty or repeats page 1. That would also throw off the comparison against `total_page` when loading more. The simplest fix is to give `page` an initial value of 1 at its declaration, so the first request is correct without touching the request code.

Separately, I'm raising the `limit` parameter from 10 to 20 so each page fills the screen better and needs fewer round trips.

I still need to check whether the refresh path resets `page` to 0 anywhere. If it does, that reset should go to 1 to match. A test should confirm that the first request uses page=1 and limit=20. It should also confirm that paging stops once `page` reaches `total_page`.